The task-running code reaches live data through the unclear type name androidx.lifecycle.x_2 and its method h. This hides the fact that results are posted to LiveData and ties the code to names that do not say what they mean. It should use the real lifecycle types and method names, and behaviour must stay the same.

Right now TaskRunnable casts view to androidx.lifecycle.x_2<Any?> and calls h() on it. It does this once with the success value and once with Failure(th5) in the catch, and each time it also completes the CallbackToFutureAdapter completer with the same outcome. From the way it is used, x_2 is the mutable live data type and h is probably its postValue. Since the task may run off the main thread, postValue is the right call rather than setValue. I am changing the cast to MutableLiveData<Any?> and the calls to postValue. That keeps the same thread semantics and the same pairing of live data and completer.

Other files have to change with it. AppHelper now implements Observer with onChanged instead of y_2 with d. Its executor constructor and the other TaskRunnable now use MediatorLiveData instead of w_2. I still need to look for any remaining references to the old lifecycle names. A test should check that a successful task posts Result2.SUCCESS and sets the completer. It should also check that a throwing task posts Failure and calls setException on the completer with the same throwable.